The `removeRoute` method on `LibraryVersionRegistry` depends on two unclear types: a parameter type `f0_2` and a null-check helper `v10`. Callers holding an OkHttp `Route` cannot pass it directly. It should accept the standard OkHttp route type and keep rejecting null with the same "route" parameter name.

Today `removeRoute` is synchronized, takes an `f0_2` and calls `v10.g(route, "route")` before removing the argument from `registeredVersions`. Judging by the call shape, `v10.g` is probably a not-null parameter check. Neither name says what it is, and both tie the class to packages whose purpose is unclear. I'll switch the parameter to `okhttp3.Route` and the check to `Intrinsics.checkNotNullParameter`, which reads as what it does and probably behaves the same. I'm keeping the call rather than dropping it so a null argument still fails fast with the "route" name. The synchronization stays as is, since the backing set still has no locking of its own.

Every caller of `removeRoute` has to be found and made to pass a `Route`. The build needs okhttp and the Kotlin stdlib available on the classpath. Removing a `Route` from a `Set<VersionInfo>` looks questionable and probably deserves its own look. A test should pin down that a null route throws with the "route" parameter name, and that a valid call leaves the set consistent.